Every Robolectric test that starts the app sets up Picasso's content provider by itself, and at least one passes its own authority string. The app-start step should be written once and shared, so a new manifest provider gets added in one place and no test misses it.

Right now StartApp.run calls Robolectric.setupContentProvider(PicassoProvider.class) after clearing the output folder and before it builds the launcher intent. RateDialogTest, LaunchFlowTest, PreviewAndSetTest, GalleryJobsTest and ConnectPcTest make the same call, and BecomeVipTest passes an explicit authority. The reason is the same everywhere: the system creates the manifest's providers at process start, Robolectric does not, and Picasso.get() needs that context. If the app gains another provider, every copy has to change, and one will be missed.

I'll add a small helper in the testing package, next to StubServers, with a single static method that sets up Picasso's provider. Each test calls that method instead. In StartApp this means the Picasso import is dropped and the helper is imported. BecomeVipTest's explicit authority goes away, so I should check that the default authority still resolves for Picasso. While I'm in those tests, I'll also move the copy-pasted idle-and-sleep wait loops into one shared wait helper. The check that matters is that StartApp still reaches the launcher screen with Picasso ready to load.